The row and column layouts across the app's composables get their arrangements from the unclear helpers `i0.m_2.a`, `.c`, `.d`, `.e`, `.h(...)` and `.i(...)`. Readers can't tell what spacing or alignment each layout uses. They should use the standard Compose `Arrangement` values, with no change in how they look.

In this product cell lambda, the metafield tags row takes `i0.m_2.a` as its start arrangement. Its spacing comes from `i0.m_2.i(8, rm.b.P)`, which takes a raw number and an alignment. Going by the other files I'm converting at the same time, `m_2.a` is horizontal start, `c` is top, `d` is bottom and `e` is centre. `h(n)` is even spacing, and `i(n, align)` is spacing plus an alignment. So here I use `Arrangement.Start` and `Arrangement.spacedBy(8.dp, rm.b.P)`, and I import `Arrangement` from foundation.layout.

One thing that can go wrong is units. `spacedBy` wants a `Dp`, so the bare 8 has to become `8.dp`. That only holds if `i` was treating its argument as dp, which I should confirm. The declared type `i0.e_2` on `startArrangement` has to accept the real `Arrangement.Start`, and I still need to check that it compiles. The same swap goes into the other files that use these helpers. A screenshot test of the tags row should show the same 8dp gaps and the same start alignment as before.